The code no longer compiles against the newer VTK Java bindings. In that release, count and id methods such as GetNumberOfCells, GetNumberOfPoints, GetNumberOfTuples, GetNumberOfIds and vtkIdList.GetId return long rather than int. Every place that assigns those results to int variables fails with a lossy-conversion error, in the regional tilt code and in the other tools that walk mesh cells. I want the project to build and behave as before on the new bindings, so that we can take the VTK upgrade without rewriting the surrounding logic.

In RegionTilt the tilt methods read regionalPolyData.GetNumberOfCells() into an int numCells. They use it as the loop bound and, in the second method, as the size of the areas, tilts and tiltDirs arrays. Each regional cell index ii is then mapped through cellIDSCopiedList.GetId(ii) to an int cellNumber, which keys cellArrayInfo.getCell. With the bindings now returning long, every one of these assignments is a compile error. Nothing in the behaviour is wrong. Only the types clash.

One option is to widen the variables to long. That spreads outward quickly, though. Java array sizes and indices must be int, so areas, tilts and tiltDirs could not be sized with a long, and cellArrayInfo.getCell presumably takes an int. A narrowing cast of (int) at each call site keeps every downstream signature as it is. It is also honest about our data: shape models have far fewer than Integer.MAX_VALUE cells or points, so the cast loses nothing in practice. The risk is that a count above that limit would wrap silently instead of failing. I accept that for now, given mesh sizes in this project.

The same narrowing is needed wherever these methods are assigned to int. That covers Fits2VtkPoints, TiltWriter, TiltCalculator, Database, SigmaToAncillaryFits and the array sizes in Shape2Tilt, and probably other files that call these methods too, so a full compile is the real checklist. Tests should confirm that region tilt statistics on a small known mesh match the old output exactly. They should also cover the no-points case, where createTiltStats still returns an empty TiltStats.